The vehicle and AI scenario tests each build their own waypoints and saddled horses by hand. The waypoint helpers even differ in signature, one taking an x coordinate and one not. Tests built on the shared level-player base should get one consistent way to place these objects, so that new scenario tests don't copy the boilerplate again.

Right now WorldVehicleTest has a Path(fX, fZ, cNext) helper, and AIScenarioTest has its own Path(fZ, cNext) that always puts x at 0. Both tests also spell out the four-line horse setup inline: create the Horse with no init, set its position, set bSaddled, then call InitObject. Both classes already extend LevelPlayerTest, which owns m_cModule, so that base class is the natural home. I'll keep the more general three-argument Path there, and add a SaddledHorse(fZ) that places the horse at (0, 0, fZ), since every existing use sits on the z axis.

Then I'll delete the two local Path copies. AIScenarioTest's calls need rewriting to pass 0 for x explicitly, including the nested Path call, so the chains of cNext links stay the same. The inline horse blocks become SaddledHorse(100) and SaddledHorse(1000), and the riders still set their own positions. The existing tests should pass unchanged in behaviour. No new test is needed, because this is only a refactor of test helpers.